When two pushes with images arrive close together, the first notification can come out with the second push's title, text, summary or layout, or be lost entirely. The handler keeps each push's content in fields on the service, and the image callbacks read those fields only after the download finishes, by which time a newer push may have replaced them. Each push's notification should always carry that push's own title, text, ticker, icon, custom view and big picture, however the image downloads interleave. Single pushes and pushes without images should behave as they do now.

Right now the message handler writes `title`, `text`, `icon` and `ticker` from the push extras into instance fields. It also stores a `builder` and a `remoteViews` in fields. Then it starts a Glide load for the custom-view image or the big picture. The callbacks for those loads run later. They touch `remoteViews`, `builder` and `text` through the fields and then call `buildNotification()`. That method reads `title`, `text`, `ticker` and `builder` from the fields and starts its own icon load. Its callback sets the large icon and channel on `builder` and posts the notification.

The cause is that one service instance handles several pushes. The fields are overwritten on every call, as the comment near the top already says. If push B arrives while push A's image is still downloading, A's callback works on B's builder and views and uses B's text. So A's picture can end up on B's builder, and B's content gets posted twice. The icon callback inside `buildNotification()` has the same problem one level down, because it reads `builder` when it fires, not when the load started.

The fix is to take final local copies of the builder, the remote views and the four strings once they are set for this push. The image callbacks use those copies. `buildNotification()` still reads the fields, so just before each callback calls it, I write the copies back into the fields through a small helper. That way the method builds from the right push's state. Inside `buildNotification()`, I copy `builder` into a final local right after title, text and ticker are set, and the icon callback uses that copy. The icon URL is read from `icon` synchronously when the load starts, so restoring it first is enough.

I could instead change `buildNotification()` to take all its inputs as parameters, or wrap each push in its own object. Either would be cleaner, but both change more of the class than needed. Restoring the fields keeps the method and its other callers unchanged. It is only correct because the restore and the field reads in `buildNotification()` run in the same callback, with no push handled in between. I should check that the Glide callbacks and the push handler run on the same thread. If they don't, this ordering is not guaranteed.

Edge cases: when the downloaded bitmap is null, the callback still restores and builds, so the notification still goes out without the image. That matches the current behaviour. The icon callback still posts only when its bitmap is non-null, and the notification id is still fixed, so a newer push still replaces the one on screen. Neither changes here. The path that calls `buildNotification()` without an image load reads fields that were just written, so it is unaffected.

A test should send two pushes with different titles, texts and images, and hold the first push's image load until the second has been handled. After both loads finish, each built notification should carry its own title, text, summary, custom view and large icon. A second case should reverse the order in which the loads finish.